The media tests only ever play a single WAV clip, so nothing shows whether the video list or the live video block can play an HLS stream. Real video and live feeds are served as HLS playlists, with a master playlist that names a variant, which in turn lists segments. We want these tests to play HLS streams and confirm that playback actually moves forward, including across a segment boundary. That way a break in HLS support, or a player that reports ready but never advances, fails the tests instead of going unnoticed.

Today the video-list test calls `mediaData` with just the section JSON. It waits for `VideoPlayer.exoPlayer` to reach `Player.STATE_READY` with `playWhenReady` set, then exercises full screen and bookmarking. The live-block test points the alert's `url` at `clip`, a plain WAV file, and checks that the live player's media item URI starts with that clip. Neither test uses a playlist, and neither checks `currentPosition`. A player can be ready and set to play while being stuck on its first buffer, and these tests would still pass.

I want the test server data to serve a small HLS tree under a `media/` base. `v1.m3u8` is a master playlist naming the variant `v1-360.m3u8`, and the variant lists two WAV segments. I'll keep that base in an `hls` field, with a comment describing the tree so the numbers in the assertions make sense. The video list then gets `v1.m3u8` through a new `videoUrl` parameter on `mediaData`. That helper and the server-side data probably still need updating, along with whatever serves the playlist and segment files. The HLS module has to be on the player's classpath too, which needs a check. The live block points straight at the variant `v1-360.m3u8`, so one test covers master-to-variant resolution and the other covers a bare media playlist.

For the video list, "ready" alone is not enough. I'll also wait, driving the clock with `play(500)`, until `currentPosition` exceeds 5000 ms. That crossing only works if the first segment is five seconds long, so the segment lengths in the server data must match that assumption. If playback stalls at a segment boundary or the variant fails to load, the test now fails.

Live playback has no meaningful boundary to assert here. So for the live block I'll wait until `currentPosition` is above 0, and change the URI check to expect the variant playlist instead of the clip. The existing flow stays as it is: the full-screen orientation check, back press, and bookmarking.